After a rotation, the 政务, 活动 and 随手拍 tabs on the home screen show stale or duplicate column pages. The child fragment manager restores the old pages, and the fragments then add fresh ones alongside them. Each pager should hold only the pages it just built, so the screen shows the right content and lays out normally.

The child fragment manager brings back every child fragment when a tab fragment is recreated after a rotation. F2_secondf, HomePagerReadilyShootFragement and SatinFragment ignore those restored children and build new pages every time. F2_secondf passes its new list to NewsFragmentPagerAdapter, and SatinFragment adds a new NewListFragement. The restored copies stay attached next to the new ones, so the pager can show an old page, and the test also guards against the window laying itself out without end. One option is to look each restored page up and reuse it. These fragments rebuild their page lists from column data and take constructor arguments, so a restored instance would probably come back without that state. I'd rather clear the old pages.

I'll add a protected helper to BaseFragement. It removes every fragment the child manager currently holds, and each of those fragments calls it before its new pages reach the child manager. It uses commitNow so the removal finishes before the adapter or the add transaction runs. When nothing was restored, the loop simply does nothing. The test should click through each tab, recreate the activity, and check that each pager holds only its own pages and that the layout settles.